The event tree, fault tree and Markov diagrams each carry their own near-identical panel code: a white background, mouse clicks passed to the presenter, and painting delegated to the presenter. We want one shared diagram panel behaviour for all model types, so fixes apply everywhere and new model types get it for free.

Right now EventTreeGraphicPanel extends JPanel. It stores an EventTreePresenter, sets a white background, and registers a MouseAdapter whose mouseClicked forwards to presenter.mouseClicked. It also overrides paintComponent to call presenter.paintDiagram with a Graphics2D. The fault tree panel repeats this almost line for line. The only real difference is the presenter type. So I'm turning the fault tree panel into a generic DiagramPanel that holds a ProjectModelPresenter. For that to work, mouseClicked and paintDiagram probably need to be declared on ProjectModelPresenter; I still need to confirm that. I'm also moving the scroll pane handling into the base presenter as setDiagramPanel.

Given that, EventTreeGraphicPanel becomes a thin subclass that only passes its EventTreePresenter to super. I'm keeping the class, rather than having callers create DiagramPanel directly, so existing references to EventTreeGraphicPanel keep compiling. The Markov presenter is dropping its own scrollPane and GraphicPanel fields, so its wiring needs checking too. Tests should pin down three things: clicks on the event tree panel still reach the presenter, painting still draws the diagram, and the background stays white.